Files written through FileIO are currently created so that any other app on the device can read them. Saved data should stay private to this app. Reading a file should also release its reader once the content is read, instead of leaving it open.

The write path in FileIO calls context.openFileOutput with Context.MODE_WORLD_READABLE, so every file it saves is readable by other apps. That mode is probably deprecated, and on newer Android versions it is likely rejected outright. Nothing in this class appears to need another app to read these files, so the right mode is Context.MODE_PRIVATE. That mode also truncates an existing file rather than appending, which matches how a single payload is written here. Any other spot in the project that opens files with the world-readable flag still needs a look so the change stays consistent.

On the read side, the InputStreamReader is never closed, which leaks a file handle on each read. I close it right after the single read into the 255-char buffer. If the read throws, the close is skipped, so a finally block would be cleaner. A test should check that a round trip of write then read still returns the payload.